The HTTP client task's hook names are misleading. The abstract method that supplies the HttpClient is called as if it always builds a new client, though an implementation may hand back a pooled or shared one. The request builder's name also does not say that it returns an HttpUriRequest. This makes it unclear what subclasses are expected to do and what they get back. Both names should state the real contract, and behaviour must stay the same.

Right now the execution path in HttpClientTask calls the abstract createClient() to get an HttpClient. It then applies timeouts, records the last request URL, and calls createRequest() to build the HttpUriRequest. When that request is an HttpPost, it inspects the request's entity. The javadoc on the client hook still reads "创建HttpClient" (create an HttpClient). That sits awkwardly next to the separate release hook, because the paired hooks suggest a client can be borrowed and returned rather than always built fresh. I am renaming the client hook to obtainClient and the request builder to createUriRequest. Only the names change. The timeout handling, the interceptor step, the mark on the input stream and the progress reset inside the request builder all stay as they are.

Because obtainClient is abstract, every concrete subclass has to be updated. So does any subclass that overrides createRequest, or it will quietly stop being called. I still need to search the project for those overrides and any outside callers. Keeping deprecated aliases would leave two names for one hook and bring back the confusion. A test should check that a subclass's obtainClient result is the client that gets timeouts applied, and that createUriRequest is the method the POST entity handling runs on.